In FlightAdapter, the view-holder inner class is named with a lowercase identifier (`holder`). That breaks Java naming conventions and makes the code read as if a variable were being used as a type. Rename it to a conventional class name. The adapter's behaviour must not change.

In `getView`, FlightAdapter declares a local of type `holder`, instantiates it when `convertView` is null, and casts `convertView.getTag()` back to `holder` on reuse. The class itself is a public inner class, `public class holder`, with private fields such as `img_logo`, `tv_startTime` and `tv_discount`. The lowercase type name is the only problem. I'll rename it to `ViewHolder`, the standard name for this adapter pattern. I'm not restructuring it, for example into a static nested class, because that goes beyond a rename.

The rename has to reach every reference in this file: the declaration, the `new` expression, and the cast in the reuse branch. Because the class is public, I still need to check whether other code refers to `FlightAdapter.holder`. The tag cast stays consistent as long as both sides use the new name. There is no behaviour to test beyond the project still compiling and list rows binding as before.